The FlutterPrefs helpers that read Flutter-side preferences are named contains2, getInt2 and getString2. The trailing "2" means nothing and makes call sites confusing. They should be named contains, getInt and getString. All existing callers, Java and Kotlin, must keep working with the same behaviour.

FlutterPrefs is a Kotlin object that wraps an SPUtils instance. It reads keys under a "flutter." prefix, which is how Flutter stores its shared preferences. Its public readers carry an unclear "2" suffix. getInt2 and getString2 swallow read failures. getInt2 falls back to 0. getString2 falls back to an empty string, including the case where the key is missing and def is null, so the !! throws. I want plain names with no change to that behaviour. Only the names change; the bodies, prefix handling and fallbacks stay as they are. Because the members are @JvmStatic, Java callers use them as static calls. That means every call site has to be renamed at the same time.

The Java and Kotlin proxy and URL-processing classes call getString2 with the "dnsproxy_server", "kwtcp_proxy_server" and "file_tcp_proxy" keys. Each of those calls moves to getString with its defaults unchanged. Uses of contains2 and getInt2 elsewhere in the project still need a search. I also need to check whether other members of the object, or outside callers, already declare contains, getInt or getString with the same signatures, because that would clash. A test should pin down that contains checks the "flutter."-prefixed key. It should also check that getInt returns 0 and getString returns "" on a missing key with a null default.